In UserPanel, the second committer label field is called commiterinfo2. The name doesn't say what the label shows, which is the committer info note, so the code is harder to read. Rename the field so it says what it holds. Runtime behaviour should not change.

UserPanel has two committer labels. Both are bound through @BindToName and filled right after bindTo runs. The first, commiterinfo, gets WorldEditorTxt.committerInfo. The second, commiterinfo2, gets WorldEditorTxt.committerInfoNote. The trailing "2" tells a reader nothing. The text object it receives shows it is the note, so commiterinfoNote is a better name. I'm keeping the existing "commiter" spelling so it stays consistent with commiterinfo and doesn't turn into a wider rename.

Binding is by the annotation value "user-commiterlabel2", not by the Java field name. I'm probably safe leaving that string alone, because the UI definition presumably refers to it. I still need to check that bindTo relies on the annotation and never falls back to the field name via reflection. The only other use is the setTextObject call, and I'll update that. A quick check is enough: open the panel and confirm the note label still shows the committerInfoNote text.